The callback router field in the MIntegral static interstitial adapter is named mMTGICbR. The name is hard to read and hard to search for. It appears in clean, loadCustomAd, showAd and every SDK callback, so anyone tracing how load and show events reach listeners has to keep decoding it. Give the field a plain descriptive name and update the comments that mention it. Also drop the throwaway local in the readiness check that is only there to be returned. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the adapter keeps a MIntegralInterstitialCallbackRouter in a field called mMTGICbR. loadCustomAd assigns it from getInstance() and registers mLoadAdapterListener under the key mPlacementId+mUnitId. showAd registers mShowListener under the same key. clean calls removeListeners when mPlacementId is non-null. Inside the MBInterstitialHandler listener, each callback (load success and fail, show success and fail, click, close) looks up the load or show listener through this field every time it runs. So the field is the hub for all event routing in the class, and its name is an abbreviation that is unclear at a glance.

The need is purely readability. Nothing is broken. The name just makes every router call harder to scan, and two comments, in clean and showAd, repeat the odd identifier in prose. I'll rename the field to mCallbackRouter. That matches the type name and says what the field does. I considered going further, for example building the key once into a field, or caching getListener results in a local inside each callback. But that changes the shape of the callbacks, and a rename should stay mechanical. The key concatenation and the double getListener calls stay exactly as they are.

The one other small cleanup is in the readiness method. It computes !isAdsTimeOut() into a local called interstitialReady and then returns it. Returning the expression directly is equivalent. The comment above it, about readiness depending on a handler and the timeout from setFirstLoadedTime, still describes what happens, so it stays.

Edge cases mostly come down to not changing ordering or null handling by accident. clean still guards on mPlacementId != null before touching the router, and the comment explains that a non-null placement id means loadCustomAd has run and assigned the router. I'll keep that guard and update only the field name in the comment. showAd still relies on loadCustomAd having run first. Its comment stays, with the new name. In the success callback, setFirstLoadedTime still runs only when a load listener is found, before loadAdapterLoaded(null).

Since the field is private, nothing outside this class should reference it. A quick project-wide search for mMTGICbR is still worth doing, in case a similarly built sibling adapter or a reflection-based test names it. Sibling MIntegral adapters probably use the same abbreviation, but I'm leaving them alone here to keep this change contained. Once the rename is done, there should be no remaining hits in this file, code or comments.

For tests, this is a rename, so the goal is to confirm behaviour is unchanged. A test should load, let the mocked handler fire onInterstitialLoadSuccess, and check that the registered load listener gets loadAdapterLoaded and that the readiness check returns true before the timeout. It should fire load failure and check NETWORK_NO_FILL with the message set. It should show, then fire show success, click, close and show failure, and check the matching show-listener calls. Finally it should call clean and check that later callbacks reach nobody, plus that clean before any load does not throw.